The upload worker sometimes skips waiting for a result. If an earlier upload's result arrives late, for example after the wait has timed out, or the wait is interrupted, the stored flag carries over. The next upload then moves on at once instead of waiting for its own result.

The worker calls processTask, then waits on waitLock for up to 60 s unless resultArrived is already true. It clears resultArrived inside the try, right after the wait. That clear misses two cases. If notifyExecuteNext fires after the timeout, the flag becomes true and stays true. If the wait is interrupted, the clear is skipped. Either way the stale true makes the next task skip its wait. The fix is to clear the flag once, under waitLock, just before processTask. That discards anything left from earlier tasks. A result that comes while processTask runs is still remembered, which is the reason the flag exists at all.

Clearing after processTask would lose fast results, so the clear has to go before it. One gap remains. A late result from the previous task that lands during the new processTask still counts. Closing that gap would need the results to be tied to their tasks. The field comment also has to change to say where the flag is cleared now.

A test should let one wait time out, fire notifyExecuteNext late, start the next upload, and check that its worker really waits. A second test should check that a notify during processTask stops the wait from happening at all.